Our Robolectric tests read the most recent toast through two different helpers. Some call ToastText.latest() and others call Toasts.last(). Two helpers doing the same job tend to drift apart. I want one toast-reading helper that every test uses, so test assertions stay consistent and there is one place to maintain.

The feedback test checks the empty-content toast "请填写反馈内容" through com.solvetia.ToastText.latest(). The setting test does the same for its cache and version toasts. The cycle tests (login, register, profile steps) use a separate Toasts.last() instead. The cycle files don't currently import a Toasts class, so it probably lives in their own package. So there are two helpers for one thing: return the text of the most recent toast, or null if none was shown. The setting test relies on that null case.

I'll settle on a single com.solvetia.Toasts with a latestText() method. The cycle tests then need an explicit import, and every call site gets renamed. The old helpers probably need removing in files not covered here, and that needs a look. Whatever latestText() does, it has to keep returning null when no toast is shown. The existing assertions on exact messages then pin down the behaviour.